Test code has several separate ways to walk an activity's view tree and pick out views. MainActivityTest keeps its own private finder, and StartExample looks buttons up by text in a different way. Tests should share one way to find a view by type and text, and to read the texts on screen, so they agree on what they find.

Right now MainActivityTest has a private Activity.find that takes the first view of a given class, optionally matching its TextView text. It uses a private all() that walks every view with no regard to visibility. The shared texts() helper walks the tree on its own, skipping hidden views. StartExample has yet another lookup that uses findViewsWithText and casts the first hit to Button, which may return null. That makes three traversals that can drift apart.

I'll move the walk into one shared views() function in the shared test helpers. It takes a shownOnly switch, so texts() can keep skipping hidden subtrees while find() still sees hidden views. StartExample checks a button's visibility, so it needs that. Once find is an extension on Activity in the shared file, the test's private copies and its ViewGroup import go, and StartExample calls activity.find. One edge case: find throws when nothing matches, where StartExample's lookup used to give null. The button should probably always exist, but that is worth a check. The existing tests should behave the same.